The device-identifier helper that BaseUtils exposes is named after the IMEI. The value it returns probably is not a hardware IMEI, so the name misleads anyone reading the request headers. The sbID sent from the yellow-history "more" list should come from a helper whose name matches what the value really is, and the header must stay the same.

This adapter builds a header map with sbID taken from BaseUtils.getImei(activity), plus version "202211263", sbtype "2" and the session token. Right after that, a StringBuilder assembles the theme id, the same id and the token. BaseUtils is getting clearer names across the project. MainActivity moves its sbID and uid fallback to a client-id helper, and LoginAccountActivity picks up renamed validator and navigation helpers. If getImei is dropped or renamed, both calls here stop compiling, so both have to move in the same pass.

I point both places at BaseUtils.loadClientId(activity). The header and the StringBuilder then get their id from the same helper and cannot drift apart. The name differs from the getClientId used in MainActivity, so I still need to check in BaseUtils that both return the same stored identifier. Otherwise sbID would differ between screens. A test should check that for a given activity the sbID header equals that identifier, and that version, sbtype and token stay as they are.